Two display bugs need fixing. Today's times show without zero padding, so 09:05 appears as "9:5". The week date list breaks for a Sunday timestamp: it starts on the following Monday, when Sunday should be the last day of a Monday-first week.

The recent-date path builds today's time by joining the raw results of Date.getHours() and getMinutes() with a colon. Neither value is padded, so early hours and single-digit minutes look wrong, for example "0:5". The class already has a formatDate(timestamp, pattern) helper, so I'll call it with "HH:mm". That is simpler than adding padding by hand and keeps the output consistent with the other formatted dates.

The week start is found by subtracting (DAY_OF_WEEK - 2) days. Calendar numbers Sunday as 1, so a Sunday gives -1, and the loop begins on the next Monday. Using (dayOfWeek + 5) % 7 gives the days since Monday: 0 for Monday up to 6 for Sunday. The time of day carries into weekStart, which the loop probably tolerates. Tests should check that 00:05 formats as "00:05", and that for Sunday 2024-03-10 the first week date is 2024-03-04.